The fragment injection code casts every value it reads from the Hilt providers for the analytic manager and the preferences storage to AnalyticManager or SettingsStorage, even though the providers already return those types. The casts are noise that hides the real wiring. They should be dropped here and in the sibling fragment base classes so that injection reads cleanly, with no change in behaviour.

In the game-play branch, the injection code calls activityComponent.analyticManagerProvider.get() and wraps the result in an AnalyticManager cast. It also reads singletonComponent.preferencesStorageProvider.get() twice, once for the WordRepository and once for the presenter's storage, with a SettingsStorage cast each time. If the provider fields are typed generically, these casts are redundant. I still need to confirm that those fields are generic providers and not raw Provider, because otherwise removing the casts will not compile. The other fragment bases (menu, categories, settings, teams, results, conditions) follow the same pattern, so I'm treating them all the same way rather than leaving some cast and some not.

I'm not touching the casts on the fragment or the component. Those narrow from Fragment and from the injector type, so they are real downcasts and still needed. The two separate provider reads stay as they are, so WordRepository and the presenter each keep their own get() call, and the comment describing that remains accurate. This is a compile-level cleanup. The existing injection tests, or a plain build, should be enough to confirm that each fragment still gets its presenter and dependencies.